The example world's car exists for driving and physics, but nothing can draw it. It has only a script name, with no script registered behind it, no model and no physics position. As a result the vehicle renderer has nothing to capture, and any test that checks where the car is drawn cannot run. I want the example vehicle to have real dimensions, a visible model (a plain coloured box is fine, since the game's art isn't available) and a pose that matches where it stands in the world. That pose should keep matching as the car is driven.

Right now the host builds a `BaseVehicle` at 91.5, 90.5 and assigns `scriptName = "Base.CarNormal"` directly. No `VehicleScript` is registered under that name, so `getScript()` has nothing to return. The vehicle also has no sprite, no model slot and no `VehiclePoly`. Its `jniTransform` is never written, because in the game the native physics body fills it and no such body exists here. Each tick runs the player updates, `car.update()` and the listener. The vehicle's drawn pose is never derived from its position.

The renderer works from the script's extents, the model in the sprite's model slot and the physics transform. So I need all three to exist and to agree with each other. First I create a `VehicleScript` with full name "Base.CarNormal", extents of 2 × 1.5 × 4.5 and an empty model entry, and add it to `ScriptManager.instance.allVehicleScripts`. Then I call `setScriptName` followed by `setScript()` rather than poking the field. That way the vehicle probably resolves its script through the normal lookup, and `getScript().getExtents()` works afterwards.

For the model, I don't want to stub out the renderer or special-case the test vehicle. I'd rather give it a `Model` built the way the game uploads meshes: a `VertexBufferObject` with a proper `VertexFormat` of position, normal and uv, and 24 vertices and 36 indices for a box from min to max. I make the helper take an optional `SkinningData`. When it is present, the format adds four blend weights and four blend indices, with all weight on bone 0, and `isStatic` is cleared. That lets the same helper serve skinned placeholders later. The texture is a 4×4 blank whose pixel buffer I fill with the ARGB colour, reordered into R, G, B, A bytes. The car box runs from -1, -0.75, -2.25 to 1, 0.75, 2.25, so it matches the script extents. I wrap it in a `VehicleModelInstance` inside a new `ModelSlot` on a fresh `IsoSprite`.

The box needs some care. Each face takes its fixed axis from face / 2 and its two other axes by rotation. The even faces sit at max with a +1 normal and the odd faces at min with -1. The uv coordinates follow the same corner flags used for position, and the index pattern 0,1,2,0,2,3 makes two triangles per face. Winding may differ between opposite faces. I'll check that culling doesn't hide half the box.

Placement is a single routine that I call once at setup and again after every `car.update()`, so the pose follows the car as it drives. Physics space is y-up, and a level is 2.44949 high. So the origin becomes x minus `WorldSimulation.instance.offsetX`, then z times the level height plus half the body height, then y minus `offsetY`. The poly is the axis-aligned footprint: width along x and length along world y. It ignores rotation. That is acceptable for now because nothing here turns the body, but it is worth remembering.

The test should take a capture from the vehicle renderer, release every draw, and assert that the first draw's pose x equals the vehicle's x within 1e-3. That pins the whole chain together: the script lookup, the model slot, and the world-to-physics offset round trip. The existing driving test can then carry on entering the vehicle and running the engine with this setup in place.